The device job tests skip two fragile paths. In the schedule screen, nothing checks what happens when a start time comes after its end time: the minute shown for the start after picking, and whether adding such a range leaves the saved schedule untouched. In the real-time data screen, nothing checks that it survives being recreated, for example on rotation, after switching to the chest device and back to the head device. Both paths should be covered so regressions fail the tests instead of reaching users.

The schedule test already adds two ranges and checks both the rendered rows and the stored arrays, with 22:00 to 06:00 at 60 minutes in slot 0 and 06:00 to 22:00 at 30 minutes in slot 1. It never picks a start later than the end. I want to open the start and end pickers through rl_starttime and rl_endtime, set the start to 10:01 and the end to 10:00, and confirm each with the positive button. The labels should then read "10:30 10:00", so a start minute of 1 is shown as 30. Then I click tv_addtime, idle the main looper for two seconds, and assert that dev.schedule.get(0) is still {22, 0, 6, 0, 60}. That pins down both the displayed minutes and the fact that the bad range does not overwrite the first stored slot. I only assert on slot 0. Whether the rejection shows a toast or something else still needs a look, so the test stays quiet about it.

The live-data test builds DuoCanRealTimeDataActivity with setup().get() and drops the controller. That leaves no way to drive lifecycle events. I'll keep the ActivityController in a variable and take the activity from it, so the existing assertions on band and chest values stay the same.

After the chest values check out, I recreate the activity. On the new instance from lc.get() I click rb_head and then recreate once more. The point is to catch crashes or leaked state when the device selection is restored or changed across a restart. It also exercises switching while the connections and handlers from the old instance are probably still being torn down. I don't assert any values after recreation, because the mock devices' expectations aren't set up for a fresh PARAMS_ON/WAVE_ON exchange. Reaching the end without an exception is the check.